The scan modes that tell the capture screen and its result handler what a scan is for are passed around as bare integers, such as 256 for wristband creation, 260 for device binding and 265 for login. The same numbers are repeated in the presenter, the capture fragment, the web activity, the login and network-config screens, and the chat screen, and one screen writes its value in hex. Nothing ties these together, so a typo or a mismatch goes unnoticed. I want every place to refer to each mode by a single shared, named definition, with the same values and the same behaviour as today.

Today ScanResultPresenter starts mScanMode at 256 and, in handleScanResult, switches on literal labels. 256 creates a wristband, 257 validates a device, 258 unbinds, 260 attaches, and 264 handles the "|" sign-in payload. 261, 262, 263 and 265 all put result_type and result_string into an Intent and finish. The same values appear in CaptureFragment's layout switch and radio handler, in BaseWebActivity's H5 wristband and medical-record branches, as request codes in LoginActivity, in AidChatActivity's intent extra, and in NetConfigActivity as 0x107. That is 263 written in hex, which is easy to miss. The values are correct, but the only thing linking them is that people typed the same digits.

The natural owner for these values is CaptureActivity. Every caller already launches it with the "scanmode" extra, and the presenter only needs an import from it. Because the presenter and the fragment switch on these values, the names must be static final int compile-time constants. An enum would mean changing the intent extra, the request codes and every switch, and that is more than this cleanup needs. The numeric values have to stay exactly as they are. LoginActivity and NetConfigActivity also use them as startActivityForResult request codes, and the web layer passes its mode along the same way. I'll keep the existing comments that quote the numbers, since they still describe the values. I'll leave the spellings of the constant names alone and not rename anything else.

Every literal has to be replaced in the same pass, including the ones in the other callers. Otherwise the code still works but goes on drifting. I still need to look for any remaining 0x10x or 25x/26x scanmode literals in files I haven't touched. A test should check that each constant keeps its old numeric value and that handleScanResult still sends each mode to the same branch, especially the four pass-through modes and the default wristband mode.